The app name "考证宝" still shows up in the product: the settings screen has a row labelled "关于考证宝", and a request-queue test uses it as sample payload text. The name should be dropped in favour of neutral wording, so the UI and the tests no longer carry it.

In SettingActivity the about row is added as "关于考证宝" and wired to AboutUsClickListener. SettingsJobsTest finds that row by its label text through clickRow, so the two strings are coupled. Renaming the visible label to "关于我们" keeps the listener and the AboutUsActivity target the same. It only changes what the user reads and what the test clicks, so both must change together or the settings test will fail to find the row.

RequestQueueTest posts a JSON body containing the old name to the echo endpoint and asserts the echoed string. The test really checks that a non-ASCII UTF-8 body survives the round trip and arrives on the main looper. I replace the sample with other CJK text, "考试题", in both the request and the expected value, which keeps the multibyte coverage. Other places that still use the old name probably need a look too.